The news tab has two problems. Tapping the dynamic-messages entry does nothing, so users cannot reach the comments left on their trends. The tab's counts and list can also go stale after returning to it. Tapping the entry should open the trend messages screen, and the tab should be fully up to date every time it is shown.

Today initData registers with EventBus and calls refresh() once, and onResume calls loadConversations() rather than refresh(). Whatever else refresh() covers, probably the notice and dynamic counters, is loaded once and never again. When the user comes back from a chat, or from the trend messages screen where comments are marked read, any badge refresh() owns stays stale. I'll take the refresh() call out of initData and have onResume call refresh() instead of loadConversations(). That covers the first display too, because onResume runs after initData. I still need to check that refresh() loads the conversations itself so the list doesn't get lost.

nivDynamic has no click listener yet. I'll give it one that navigates through ARouter to /moduleTrend/TrendMessageActivity, the same way other screens are opened. A test should check that tapping it starts that activity. Another test should check that after resuming, the conversation list and counters reflect the latest state.